The TmWork screen is hard to read and maintain because several variables and parameters have meaningless placeholder names. The read-only phone field is held in testET, the submit button's click handler is handler2, the confirmation dialog takes str1, and insertGoldman takes six strings named aa through ff. Anyone editing the insert logic has to work out by position which value is the candidate's name, the contact's name, the contact's phone or the relationship. The names should be made descriptive so the code reads clearly. Behaviour must stay exactly the same, including what is written to the database.

At the moment, onCreate looks up the hptel1 EditText into a local named testET and disables it. btnclick builds a click listener called handler2 and attaches it to smsmybutton. confirmDialog_que passes its str1 argument to setMessage. insertGoldman takes a table name and six strings, aa through ff, and then calls db.execSQL with an array that starts with "9999", cid, myPhoneNumber and hubotel and then uses cc, dd, ee and ff. So the first two string parameters, aa and bb, are not bound at all. The phone slots come from fields, and only the last four parameters reach the query. The names give no hint of any of this, and that is the real maintenance problem.

I'm doing a plain rename and nothing more. testET becomes hptel1, matching its view id. handler2 becomes submitListener. str1 becomes message. The six insertGoldman parameters become myhp, hubohp, huboname, goldmanname, goldmanhp and relations. I picked those from how the values are used: the first two line up with the myPhoneNumber and hubotel slots, and the rest follow the goldman column order. I keep passing myPhoneNumber and hubotel in the array rather than switching to myhp and hubohp. That keeps the bound values identical. Whether those fields and the parameters always agree still needs checking before anyone changes it. The new local hptel1 sits inside onCreate, and I should check it doesn't shadow a field of the same name that other code relies on.

Callers of insertGoldman and confirmDialog_que pass arguments by position, so their signatures keep the same types and order and no call sites need to change. The btnclick listener already has its own local hptel2, so naming the onCreate local hptel1 doesn't collide with it. To verify, a test should insert a row through insertGoldman and confirm every column holds the same values as before the rename, in the same order. It should also confirm the hptel1 field stays disabled and non-focusable.